On image ads, tapping the skip control does nothing, so viewers are stuck until the banner countdown runs out. Skip should close the image ad right away. After any ad closes, its countdowns should stop and not fire later against content that is already playing.

In the image-ad branch of AdsPlayerManager, the code binds the image from ad.url, makes it visible and sets displayUntilEnd to false, so the ad only goes away when the banner countdown ends. ivSkipAd has no click listener in that branch. The plan is to have it call closeAdsLayout, the same exit path every ad uses. That path reports AD_CLOSED to iPlayerCallbackInterface and then calls loadAsset, so I shouldn't write a separate dismissal for image ads.

The catch is that closing early leaves countDownBannerTimer, and probably countDownSkipAdsTimer, still running. When they finish they would likely try to close the ad a second time and trigger loadAsset again. So closeAdsLayout should cancel both timers before anything else, using null-safe calls in case a timer was never created. Putting the cancel in the shared close path also covers closes from video ads. A test should tap skip on an image ad and check that AD_CLOSED and loadAsset each happen exactly once, even after the banner duration has passed.